Screens end as soon as they come back to the foreground. Returning to a screen, for example after another app or a dialog on top, should leave it and its controller alive. The child manager should still be told the screen resumed.

Right now, in `onResume`, `BaseActivity` first passes the resume to the child manager when there is one. Then, if `state.hasState()`, it calls `state.host.onShow()`. In this code, a controller's `onShow()` is what finishes it. `LauncherResultConsumer` calls `launcher.onShow()` to end the launcher, and `LauncherController` calls `dialog.onShow()` to close an open dialog. So every resume of a screen with attached state tears down its controller. That includes the first resume right after create.

I am dropping the `onShow()` call from `onResume` entirely and keeping the `childManager.onResume(this)` notification as it is. A guard, such as calling it only on the first resume, would still end the screen on that first resume, so it does not help. I will add a sentence to the class doc saying that resume deliberately does not call `onShow()`, so nobody adds it back. Code that counted on a per-resume callback through `host` probably needs a look, to check it gets the refresh some other way. A test should resume a screen that has state, more than once. It should confirm the controller is not finished and that the child manager's `onResume` runs each time.